Some setters in PurchaseManager have parameter names that don't match what they store. For example, savePlatinum takes "bundle" and saveOldPurchase takes "isOld", even though both just pass an entitlement flag to PurchasePrefs. These names mislead readers. Rename the parameters so they describe the value. Behaviour must not change.

Three PurchaseManager methods each take a single boolean and pass it straight through. setAllAccess(b) assigns it to allAccessEnabled. savePlatinum(bundle) hands it to PurchasePrefs.setIapYearlyPremium. saveOldPurchase(isOld) hands it to PurchasePrefs.setYearlySubscription. The names "bundle" and "isOld" suggest the value means "is a bundle" or "is an old purchase". It actually means whether that entitlement is active. The neighbouring method just above already calls PurchasePrefs with a parameter named "entitled", so I'll follow that convention for both save methods and use "enabled" for setAllAccess, matching the field it sets.

This is a rename of parameters only. The method names and signatures stay as they are, and Java callers bind by position, so no call sites need to change. I'm deliberately not renaming the methods themselves, such as saveOldPurchase, because that would ripple into other code. The compiled behaviour is identical, so no new test is needed beyond the existing build still passing.